Journey info is built in more than one DTO mapper, and the mappers pass it differently named fields for the same facts. In the options mapper the names also mislead: the military flag is called "has any" but is true only when every passenger is military. I want one clear, consistent naming for these journey-info facts across mappers, so readers and callers can trust what each field means.

`OptionsJourneyDto.journeyInfo()` builds a `JourneyInfo` from the passengers list using `isFreeSpiritJourney`, `hasAnyGoldTraveler`, `hasAnySilverTraveler`, `hasAnyMilitaryTraveler`, `allPassengersPurchasedCarryOn` and `totalTravelers`. `FlightFlexDto` builds what is probably the same type with `isFreeSpirit`, `isGold`, `isMilitary`, `isCarryOn` and `totalPax`. The worst mismatch is `hasAnyMilitaryTraveler`, which is computed with `passengers.all`. I am keeping the logic and changing the names so they say what the code computes: `hasFreeSpiritMember`, `hasGoldMember` and `hasSilverMember` for the `any` checks, `areAllMilitary` and `allHaveCarryOn` for the `all` checks, and `paxCount` for `passengers.size`. I could rename only the military field, but that would still leave two naming schemes for one concept. The KDoc on `toData()` that mentions the count field needs the new name as well.

`JourneyInfo` itself and every reader of these properties still need checking and updating, along with the flight-flex option fields that I am renaming in the same pass. Tests should pin the behaviour that must not move. With an empty passenger list, the `all` flags come out true, the `any` flags false, and `paxCount` is zero. Tier matching ignores case, and a null loyalty never matches. `isRoundTrip` is true only for exactly "RT".